The ViewModel factories in the login, presence board and info screens are written against an in-house injection layer, the inject package's DependencyFactory and DependencyProvider, rather than the standard Dagger and javax.inject types. That leaves them outside the contract the rest of the DI setup expects, so they cannot be handed to or consumed by Dagger-style wiring. The factories should implement Dagger's factory interface and take standard providers. Their constructors, create methods, argument order and behaviour should stay exactly as they are today.

ConnectViewModel_Factory currently implements DependencyFactory and keeps four DependencyProvider fields: the client API, the API provider, analytics, and preferences. Its constructor and its static create take them in that order. Each provider is untyped, so get() casts the result, and the constructor comment already warns that swapping two arguments compiles but fails as a ClassCastException. The only thing tying the class to the custom layer is the two imports and the type names. What I need is for it to speak dagger.internal.Factory and javax.inject.Provider instead.

The least disruptive approach is a direct type swap. I replace the imports, change the implements clause to Factory, and change every field and parameter type to Provider. Field names, parameter order and the create body all stay the same, so existing callers keep compiling as long as they now pass javax.inject.Provider instances. I could also add generic type arguments such as Provider<Preferences>, which would turn those runtime cast failures into compile errors. I'm leaving the raw types for now. Keeping this a mechanical rename makes it easy to review across many factories, and the existing comments about untyped providers remain accurate.

The same edit has to be made in LoginViewModel_Factory, both presence board factories, InfoScreenViewModel_Factory, and probably other generated-style factories as well. Whatever builds these factories and passes providers in still needs a look, because it must now supply javax.inject.Provider. Once the inject package has no users left, it can probably go. A test should build each factory through create with stub providers and check that get() returns a ViewModel wired to the right dependencies. That pins the argument order, which the raw Provider types still don't enforce.